The reward video loaders do the same things but name them differently. One loader notifies "exposure", another "expose"; one "dismissed", another "close". Some report through reportAdEvent, others through trackEvent or reportTrack, and the request id helper has its own name again. Anyone adding or fixing an ad network has to learn each loader's private vocabulary, and it is easy to call the wrong helper. I want every loader, including the GroMore reward video one, to use one shared set of names for callbacks, reports and request ids. Event strings, status codes and call order must stay exactly as they are.

GroMoreRewardVideoAd extends BaseAdLoader and, in its listener callbacks, calls helpers whose names drift from the rest of the reward video code. On error it uses notifyAdError plus AdEventReporter.reportAdStatus and reportAdEvent with "rade". On show it builds a DnUnionBean and passes it to notifyUnionBean. It then calls notifyAdExposure, reportShowStatus with status 2, and reportAdEvent with "exads". Click uses notifyAdClicked, and dismiss uses notifyAdDismissed. Reward calls reportShowStatus with status 6. show() makes its request id through DeviceInfo.createRequestId.

The problem is naming, not behaviour. The other loaders are moving to a common vocabulary. RewardVideoPreloader goes from notifyClicked, notifyDismissed and notifyExposure to notifyAdClick, notifyAdClose and notifyAdShow. ZkRewardVideoCache goes from notifyExpose, notifyClick and notifyClose to the same three names. Both move to reportAdAction, RewardVideoPreloader also moves to reportEvent, which ZkRewardVideoCache already calls, and they already call reportUnion for the union bean. This loader should speak the same way. The callbacks become notifyAdShow, notifyAdClick and notifyAdClose, and the union report becomes reportUnion. Every AdEventReporter event call becomes reportEvent. The request id comes from DeviceInfo.generateRequestId. The exposure and reward status calls go through reportAdStatus, which this file already uses for request, click and error status. Two names for one kind of status report is exactly the kind of split I want gone. I still need to confirm that reportAdStatus on AdEventReporter accepts the same argument list that reportShowStatus does.

I could leave the old names in place as thin wrappers on the base class and AdEventReporter, so that untouched callers keep compiling. The other loaders are being switched outright, though. Keeping aliases would preserve the two vocabularies this work is meant to remove. So I switch call sites directly and let the compiler flag anything I miss. Further files are changing too. I will need to check that BaseAdLoader, AdEventReporter and DeviceInfo actually expose the new names, and that no other caller still uses the old ones.

What must not move is every argument. The event strings "rade", "exads", "ckads", "adclose", "adreward", "radfe", "radfs" and "radfac" stay as they are. The status integers stay the same: 1 at request, 2 at exposure, 3 at click, 5 at error, 6 at reward, with the trailing 2 on each call. Load-stage reports still send an empty position and "0" for eCPM, because the serving network is not known yet. The request id must still be assigned before reportAdStatus and loadAd run in show(), since every report of the attempt carries it. The init-failure path still clears SdkConfig2's initialized flag and reports status 5 and "radfe". Code 20 still stores ttRewardAd before reportDelayedAdSuccess.

The reward callback has a subtle spot. The old call there was reportShowStatus, and it becomes reportAdStatus. If these two methods ever differed in what they sent, beyond their name, the reward status would change meaning. So I will compare their bodies before folding them together. The exposure status call has the same exposure.

A test should drive a fake listener through error, show, click, dismiss, reward and both load codes, recording the reporter and callback invocations. It should assert the same event strings, status codes, position ids, eCPM values and reqId as before. It should also check that one fresh request id is generated per show() and reused by every report of that attempt.